The live-channel search result item is built on item and view-holder base types from the unclearly named f8 and l8 packages rather than on the FastAdapter library's own types. Sibling list items are being moved onto FastAdapter, and this one should follow so that every list item is written against a single adapter API.

Today LiveChannelSearchContentItem imports l8.AbstractItem and f8.ItemAdapter. It overrides createViewHolder(View), and its nested ViewHolder extends ItemAdapter.BaseViewHolder. The other items are being rebased onto com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder, with getViewHolder as the factory method. I could keep the f8/l8 types for this item alone, but then its contract would quietly differ from its siblings. So I point the imports at the library, rename the factory to getViewHolder, and have the holder extend FastAdapter.ViewHolder<LiveChannelSearchContentItem>.

The @Override annotations help here. If any method name no longer matches the new base class, the build fails. The parts of this file I am not touching still need a look: the layout-resource method and the holder's bind and unbind methods. In the sibling items those become getLayoutRes, bindView and unbindView, and this item probably needs the same. A test should check that the item returns a ViewHolder of the expected type, that binding fills channelImage, and that a click still reaches onChannelClicked with the right EpgChannel.